EmailSender instances interfere with each other inside one JVM. Once any sender has been created, later senders reuse that first configuration, including its authenticator. A sender built with a different user or a wrong password can therefore still send mail. Each EmailSender should authenticate with its own credentials, and a bad password should fail with an authentication error.

All three constructors build their Session through Session.getDefaultInstance. JavaMail caches that default session for the whole JVM. The first caller's properties and authenticator win, and later calls get the cached session. The plain-host constructor passes no authenticator, so it can end up sharing or poisoning the session used by the authenticated ones. Switching to Session.getInstance gives every EmailSender a private session built from its own props and its own authenticator, if any. That is the direct fix. Keeping the default instance and trying to reset it isn't possible through that API anyway.

While in the send path I also noticed that SMTPTransport is closed only when sendMessage succeeds. A rejected send leaks the connection, so close moves into a finally block. The existing catch still wraps the failure, which the test expects as an EmailSenderException whose cause is AuthenticationFailedException.

The test should send once with the right password, then with a wrong one on the same user and host. The second send must fail with that cause. The test class comment about the shared default session goes stale and needs rewording.